Several screens, including the menu, game selection, category selection and start screens, reach their context and schedule deferred work through helpers called getContext2() and post2(). The "2" suffix is unclear and looks like a leftover. Newcomers cannot tell whether these differ from the familiar getContext() and post(), or which one to call. I want the screens to use the plain, conventional names, with exactly the same behaviour as today. Broadcast-triggered work must still run as a later message on the main thread, and every screen must keep getting the same context it gets now.

Right now every screen subclass goes through getContext2() for anything that needs a Context. That covers AlertView.builder, LayoutInflater.from, LocalBroadcastManager, AdBlockManager, PreferenceHelper, string lookups, CircleBitmapDrawable builds and constructing the next screen such as InboxScreen or RulesFragment. Broadcast receivers use post2(...) to bounce their work onto the main thread. In MenuScreen the comment on the inbox receiver says why: the runnable goes through the shared main handler, so navigation runs as a later message and not inside broadcast delivery. The naming is the only problem. The suffix says nothing, and it invites the guess that a second, different getContext or post exists somewhere.

I plan to rename the helpers to getContext() and post() and update every call site in one pass. I could add the new names as thin aliases and keep the old ones, but then the codebase would have two names for one thing, which is the confusion I'm trying to remove. Deprecating the old names is no better: these are internal screen classes, not a public API, so a clean rename costs little. The call sites must compile against the new names alone, so no stray post2 or getContext2 can survive in any screen, including the files I haven't opened yet.

The main risk is name resolution. The screens extend a chain like BaseScreen, DialogHostScreen and RewardShareBase. I still need to check whether anything in that chain is an Android View or already defines getContext() or post(Runnable). If it does, the renamed helper either overrides the framework method or clashes with its signature. View.post returns boolean, for example. I also need to confirm that post() keeps routing through the shared main handler, not through some other queue, so the deferral stays intact. And if the old getContext2 was built on top of another getContext, renaming it into that slot could make it call itself.

Inner classes need a look too. Inside the anonymous BroadcastReceivers, the ActionClickListener subclasses and the Runnable in StartFragment, an unqualified getContext() or post() resolves to the closest enclosing type that declares it. BroadcastReceiver and Runnable declare neither, so those calls should still reach the screen. I'm less sure about ActionClickListener and AdBlockChecker, so I'll check their members. SelectCategoriesScreen already qualifies its call as SelectCategoriesScreen.this.post2(this::confirm), which is unambiguous. In SelectGameViewModel, post(this::reloadGames) has to keep binding this to the receiver, where reloadGames lives.

The call sites keep their structure. Paired calls stay paired: register and unregister in onViewDidAppear and onViewDidDisappear, addDetector and removeDetector. Both calls in each pair must now go to the same renamed method, or the receiver or detector would leak. Formatting with Locale.US and the HTML image keys don't change.

For verification, a full build proves no old names are left. The behaviour worth pinning down in a test is the deferral. If I fire the inbox-open broadcast, navigation should happen on a later main-looper message, not synchronously inside onReceive. The avatar and inbox-icon refreshes should likewise run once the queue drains. A quick check that the helper returns the same Context instance as before would guard against accidentally picking up a different one.